Opening the process flow dialog for the first time sends the steps request twice. Building the view asks for the steps when the list is empty, and show() asks again because the list is still empty while the first request is in flight. That duplicates network calls and can reload the list twice. The dialog should make at most one steps request at a time, and a later open or failure should still be able to retry.

Today loadSteps() fires buildStepsRequest() unconditionally through the activity HTTP container. It is called from show() whenever steps is empty. The view setup also calls it when steps is empty, and the existing comment admits that this includes the window while the first request is still pending. On the first display, super.show() runs onCreate before show() gets to its own empty check, so one open triggers two identical requests. The callback clears and refills the list on a non-null response, so the second response just redoes the work.

I'll add a boolean loading field. loadSteps() returns early when it is set and otherwise sets it before building the task. Both onResult and onFailure reset it. That way a failed or empty response leaves the dialog able to try again on the next show(). I prefer this over dropping one of the two call sites. Each caller is reasonable on its own: the view setup covers a rebuild, and show() covers reopening after an earlier failure. Guarding inside loadSteps keeps both callers simple. It's all on the main thread, so a plain field is enough. I need to check that the container always invokes one of the two callbacks, cancellation included. Otherwise loading would stick at true and block every future load. The comments in show() and the view setup need rewording to say a reload is requested, unless one is already pending.

A test should open the dialog with no steps and assert that exactly one request goes out. It should also simulate a failure and check that the next show() issues a new request.